MissionActivityTest prints full screen dumps to standard output in the middle of its mission flow tests, right after the question list opens, after submitting answers, and after rating. This clutters every test run's output and hides real failures. The tests should run quietly and report only through their assertions.

The mission tests call System.out.println(host.describe()) at three points. The first is after the QuestionListFillActivity screen appears. The second is after btn_next submits the answers and the host settles. The third is after the very-satisfied rating is clicked. These look like leftover debugging from when the flows were being written. The assertions that follow already check the state that matters: the activity class, the stored "Yes" answer in the mission meta, the "completed" status, and the pdf_file_path ending in ".pdf". So the dumps add noise and no coverage.

I'll delete the three println calls and keep the settle calls and the assertions as they are. That way each test's timing and checks stay the same. I could wrap the output behind a flag instead, but nothing seems to need it, and describe() can still be called by hand when debugging. Other test files probably have the same habit and are worth a look. Nothing new needs a test. The existing assertions have to keep passing.